The activity that picks a plate region and submits the licence plate calls the base utility library through short, meaningless names: r.b().d/g/h/a for dialogs and toasts, m.b for screen width, k.f for JSON lists, and Y, O, P, Z, a0, d0 and i0 on the base activity. Nobody can tell from reading what these do, and the code must line up with the library's descriptive API used across the app. Please move this activity onto the readable names and keep its behaviour exactly the same: loading dialog, toasts, page title, photo picking and size, and handler messages.

This activity talks to the base library in two places. The first is the helper singletons. r.b() drives the progress dialog and the toasts: d shows the dialog, a dismisses it, g toasts a string resource and h toasts a plain string. m.b gives the screen width, and k.f parses a model list from JSON. The second is the inherited members of HHBaseImageActivity: O returns the handler, P gives a fresh Message, Z and Y send a message, a0 sets the title, d0 starts photo selection, and i0 is the callback for picked photos. The logic itself is simple. What the names mean is unclear from the call sites, so every edit needs guesswork. Sibling add-car screens are being moved onto descriptive names too, so this file would be left as the odd one out.

I'm replacing each call one to one and keeping every argument and the order of calls. The progress dialog still takes R.string.loading with cancelable false. processHandlerMsg still dismisses it first, before the switch. The plate-number and photo checks still toast their own resources. Both r.b().g and r.b().h become a single showToast on HHToastUtils. I'm relying on it having both an int overload and a String overload. In the error branch, a resource id goes in when arg1 is -1 and the server text from msg.obj goes in otherwise. I'll check that the String overload does not try to read the text as a resource.

The JSON call needs care. This file already imports the project's own JsonUtils for getCode. The library class has the same simple name, so I can't import both. I'll write the library one fully qualified inside loadProvinces. The other choice is to rename or wrap one of them, but that touches code well beyond this screen. ResultHandler.getMsg also becomes getMessage, which matches the sibling upload activity. So the ResultHandler change has to land together with this file, and probably with every other caller of getMsg.

The riskiest edit is the photo callback. i0 is an override, so renaming it to onPhotosSelected only works if the base class declares that exact name with an ArrayList<String> parameter. @Override will catch a mismatch at compile time. Without it, the picked image would quietly never reach imagePath or the Glide preview. The image size has to stay the same too. Width is the screen width times 2 and then divided by 3, and height is width times 3 divided by 5. I'm keeping that integer order so 1080 still gives 720 by 432.

Outside this file, every other activity that uses the short names has to move as well, including the upload car info and driving info screens. In those, d.a becomes a density conversion helper. Any leftover caller breaks the build if the short names go away. I'll also look at whether ResultHandler.sendErrorMessage still accepts the handler type that getHandler returns.

There is no logic to unit test here, so the main checks are a clean build and a manual pass through the screen. On that pass I want to see the following. The title reads "bind trailer vehicle" when is_bind_trailer_vehicle is true and "bind vehicle" otherwise. An empty or whitespace-only plate gives the plate error toast. In trailer mode, submitting with no photo gives the photo error toast. Picking a photo shows it in photoImage. The province list loads, and the what-0 message sets the load state from arg1. A failed submit shows either the generic loading error or the server message, and the progress dialog closes every time.